The "other activities" screen shows four entries (weather forecast, play guide, carrier zone, trendy apps), and each icon is loaded from a full server address typed directly into the screen. This address even names a different host from the one other screens use for the same icon folder. Moving the image server, or pointing a build at another environment, means hunting down and editing every copy by hand. I want these icons to come from the app's single shared icon location, like the rest of the app, so that one change updates every screen.

Right now `ActivitiesOtherActivity` passes four literal URLs to `LayoutUtil.addSimpleItem2`. Each is the same server prefix ending in `/mag/uploadfiles/img/icon/`, followed by a file name: `chaoyihui_icon_46.png`, `_49`, `_3` and `_4`. The SIM, VIP and city-services screens and the calendar adapter repeat the same pattern. The host here differs from the one in the VIP screen, which shows how these copies drift apart when each is edited on its own. The fix is to take the base from one shared place.

I am switching to `AppConstant.URL_IMAGE_DEFAULT_FOLDER_ICON` and concatenating only the file name. That matches what the VIP screen, which already used a base-plus-filename form, is moving to. I am not adding a local constant or a helper in this class, because that would just make one more copy to keep in sync. The old literals had a slash between the folder and the file name, so the shared icon constant has to end in one as well, or the file name would run into the folder name. I should also check what host the constant points to. This screen currently uses its own host, so it will probably start loading from the shared one, and I need that server to actually serve these four icon files. I also need to check that `AppConstant` is imported in this file. The adapters in other packages need a new import, and this activity may too.

A test should check that the URL handed to `addSimpleItem2` for each of the four items equals the shared icon folder followed by the exact file name, with exactly one slash between them. The titles, subtitles and click handlers must stay as they are.